On the location screen, tapping a drugstore marker does not bring up the custom info window with the store's details, and tapping that window does nothing. Also, after asking for a discount code, the confirm button in the success dialog should start navigation to the store the code was requested for. Today, if the user selects another store while the request is pending, navigation can go to the wrong place. The search-results and map screens have the same marker problem. Store markers should show their info window and react to taps, and navigation should always go to the right store.

The activity already implements the marker-click and map-click callbacks and registers itself for them when the map is obtained. It also has a render(Marker, View) method that fills a popup view from the marker, but the map is never told to use the activity as its info-window adapter or info-window click listener. So the custom view and its click handling are never used. If render did run, it would cast marker.getObject() to Shop. The markers on this screen probably carry DrugStore objects, because the discount-code flow and the rest of the class work with DrugStore, so that cast would fail. The cast should be to DrugStore, and the Shop import is then no longer needed.

For navigation, the getDiscountCode callback builds a DisCodeOnClickListener that only takes the map type, so its onClick probably reads the activity's drugStore field when the button is tapped. That field is the "current selection" and changes whenever another marker or row is picked. A network round trip plus a dialog gives plenty of time for the user to change it. I will copy drugStore into a final local before calling the web service and pass it into the listener along with mapType. The listener keeps it in its own field, so the target is fixed when the code is requested. This follows the existing approach for mapType, which already captures the map app found before the request. I still need to check that onClick uses the listener's own drugStore and not the activity field.

SearchResultActivity and MapActivity have the same missing adapter and click-listener setup, and SearchResultActivity has its own DisCodeOnClickListener with the same one-argument form. They need the same treatment. Any caller of the old one-argument constructor has to be updated.

A test should tap a marker and check that the info window is built from the DrugStore without an exception, and that clicking the info window is handled. Another test should request a code for store A, select store B before the response comes back, confirm the dialog, and check that navigation targets A. It is also worth checking that a failure code of -1 still only shows a message and no dialog.